The project positions and styles its custom views through a grab-bag of helper names that all do the same job: setViewLayout and setRoundBackground here, setViewFrame and ViewFactory.setFrame elsewhere, ViewUtils.setRoundBg in another widget. The naming is being unified around one descriptively named pair, AndroidUtils.setFrameLayoutMargins and setRoundedBackground. This slider still calls the old names, so it has to move to the unified helpers. Its title, track, bg bar, highlight, thumb and arrow buttons must land exactly where they do today, with the same rounded backgrounds.

The slider's sizing routine places every child by hand. The title spans the top, the track sits to the right of the left button, and the bg and highlight bars are centred vertically at the active-track thickness. The thumb is a centred square, the two buttons take the button width at each edge, and their images are centred inside them. Each placement passes left, top, width, height and the view to AndroidUtils.setViewLayout. Three calls to AndroidUtils.setRoundBackground then give the thumb, the bg bar and the highlight their fill colours and corner radii. A second spot, where the highlight is resized to end at the thumb centre, also calls setViewLayout with float arithmetic.

Nothing is broken in the slider's own logic. The need is consistency. The same "set this child's frame inside a FrameLayout" operation currently goes by several names across the codebase. SetActivity uses setViewFrame, lxCountryBtn uses ViewFactory.setFrame, and lxCountryBtn styles its label with ViewUtils.setRoundBg. Those callers are moving to AndroidUtils.setFrameLayoutMargins and setRoundedBackground. If this file keeps the old names, the old helpers either have to stay around as aliases or the build breaks once they are removed. The first keeps the confusion alive and the second breaks the build.

One alternative would be to leave the old names as thin wrappers that forward to the new ones, so this file needs no edits. I prefer changing the call sites. The point of the cleanup is that a reader sees one name for one operation, and wrappers would keep inviting new code to use the old spellings. The name setFrameLayoutMargins also says what actually happens, which is that the child is positioned through FrameLayout margins plus an explicit size. That matters here because every child of the slider lives in a FrameLayout.

The key thing to check is that the argument contract carries over unchanged. setViewLayout took left, top, width, height, view, and setFrameLayoutMargins is called with the same order at the other call sites. For the rounded background, lxCountryBtn's call reads as fill colour, stroke width, stroke colour, radius, view. That probably matches the slider's zero stroke width and zero stroke colour, but I still need to confirm it against the helper. The highlight update passes floats like (fhe - qhe) / 2 and lpx + itw / 2, so the new helper has to accept floats. It also has to round them the same way the old one did, or the highlight edge could shift by a pixel relative to the thumb centre.

Beyond this file, every remaining caller of setViewLayout and setRoundBackground in the project needs the same treatment before the old helpers can go. That is a search worth running rather than assuming the visible files are the full set.

For verification, a layout test should pin the margins and sizes of the slider's children for a fixed width and height: the track offset equal to the button width, the thumb square and vertically centred, and the right button starting at full width minus button width. It should also check that after setting a value the highlight's width equals the thumb's left offset plus half the thumb size. A check that the thumb and bars still have rounded backgrounds with the expected colours would round it out.